In the news feed's calendar, the link to the annual consumption does not open the right year: the consumptions screen appears on a year that has nothing to do with the month the calendar is showing. The link should open the annual consumption for the year of the month on screen, on the same tab and energy as before. The calendar's close button should also show its image, since it probably appears blank today. Both behaviours need covering in the calendar test, so that the link's year and the close button's image are checked from now on.

When the link is tapped, CalendarFragment dismisses the calendar through CalendarNavigator and calls navigateToConsumptions(0, month, transco.key) on the home view's navigation. The value passed second is a month, but the navigation methods next to it, such as navigateToConsumption(consumptionTabPosition, yearSelected, energyTypeSelectedName), take a year in that position. That is probably why the consumptions screen lands on the wrong year. At the call site, the fragment only has the month number, not a full year-month.

One option is to carry the year through the calendar's state and pass it directly. That means threading a YearMonth through the fragment and its contract, which is more than this fix needs. Instead, I am adding navigateToAnnualConsumption(consumptionTabPosition, monthSelected, energyTypeSelectedName) to IHomeViewContract.ViewNavigation. It works out the year of the latest month with that number up to today: if monthSelected is greater than today's month, it uses the previous year, otherwise the current one. It then calls goToConsumptions with that year. The existing methods keep their signatures, so other callers are not affected, and the call site only needs to switch to the new method name.

There are some edge cases. The current month itself counts as this year, because the comparison is strict. A month later in the year than today belongs to last year. Today's date comes from Joda's LocalDate, so it follows the device's default zone. The logic assumes the month shown is within the last twelve months. I need to check that the test fixture's last whole month of readings meets this, or the test's expected year and the inferred one would differ. Separately, the close button's image is probably a layout or resource fix, which still needs a look.

The test in CalendarTest should check two things. First, the R.id.ib_calendar_close ImageButton in the calendar dialog has a non-null drawable. Second, after the day tap closes the calendar, the test reopens it with action_calendar from the toolbar and waits until the days are shown again. It then taps tvGoToAnnualConsoButton and waits for a ConsoGraphEuros fragment whose selected_year text is filled in. Finally it asserts that this text equals the year of the month the calendar showed. That pins the year itself, rather than only checking that some consumptions screen opened.